When building the engine fails partway through, for example because clientdb.factory names a database type that does not exist, the build throws but leaves behind what it had already started. With the Aeron bus on, the media driver stays running and its aeron folder stays in the work folder, so a retry or the next test in the same process meets a stale driver. A failed build should close everything it opened, then pass the original error on. The pricing join test should also stick to checking pricing and stop depending on a trade gateway.

Today build() in EmberEngineBuilder runs straight through. It launches a MediaDriver with dirDeleteOnShutdown under engine.workFolder/aeron, connects an Aeron client, and only later resolves things like the client database. If a later step throws, nothing closes the driver or the client, so they stay up. The fix I want lives in the builder: a list of what the build has opened, filled right after each resource comes up, and a build() that wraps the real work. On a RuntimeException it reverses the list, closes each item quietly so one failing close does not hide the cause, and rethrows. I keep the original exception rather than wrapping it, so callers still see an IllegalArgumentException naming the bad factory. Reverse order matters because the Aeron client has to close before the driver it is attached to.

The obvious alternative is a try/finally around each resource at the place where it is created. That fails because these resources are meant to outlive the step that creates them on success. Only the build as a whole knows whether it failed, so the cleanup belongs at that level. The comment on the list also names the tick database, so whatever opens it probably needs to register there as well. I still need to check that spot.

The test that pins this down sets up Aeron over ipc and an echo gateway, sets clientdb.factory to "nope", and expects an IllegalArgumentException whose message contains "nope". It then checks that the aeron folder no longer exists. That folder disappears only when the driver has actually shut down, so it is a direct sign that the cleanup ran.

In PricingJoinTest I am dropping the part that registered a recorded TradeGateway to collect SessionStatusEvent lines, moved the data folder away, and waited for "TIMEBASE DISCONNECTED" and then "TIMEBASE CONNECTED". With that part gone, the test goes back to what its name says: joining prices from playback and Timebase and waiting on the AAPL trade. The GATEWAY constant, the await helper, and the TradeGateway and assertNotNull imports no longer have any users, so they go too. Whether the disconnect behaviour needs a test somewhere else is something I still need to check.